The home screen's action handling cannot reach everything it needs on the main activity. When sending anonymous feedback fails, the user gets no message dialog explaining the error. That code also cannot read or set the activity's pending-state flag as a plain field. Both should work.

In Main2Activity, hasPendingState is an ordinary Kotlin property. Java code like HomeActionHandler can only reach it through generated getter and setter methods, not as a field. I am making it a @JvmField. That matches the field-style access the handler already uses on HomeViewModel, such as the new launchingExternal flag. It is a plain public var with no custom accessors, so the annotation is allowed, and Kotlin callers keep the same syntax. Any Java callers that use getHasPendingState or setHasPendingState would break, so they still need a search.

For the feedback error, the activity already has showMessageDialog. I am adding a public one-line method that takes a title and a message and delegates to it. The handler then needs only a Main2Activity cast and no knowledge of the dialog helper. I am not exposing showMessageDialog directly, because it probably lives in a base class whose visibility is unclear.

A test should check that a failed anonymous feedback submission opens a dialog with exactly the title and message passed in. It should also check that setting hasPendingState from the handler is seen by the activity.